In WMAUtility.getMd5String, the MD5 digest bytes are held in a variable named just `b`, which tells a reader nothing as the method moves from hashing to hex formatting. The variable should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now getMd5String encodes sourceStr as UTF-8 and hashes it with MessageDigest for MD5, storing the result in a local array called `b`. It sizes a StringBuilder at `b.length * 2` and loops over `b`, masking each byte with 0xff before hex formatting. It rethrows NoSuchAlgorithmException and UnsupportedEncodingException as RuntimeException. The single-letter name is the only problem. Once the reader reaches the loop, nothing says the array is the hash output and not, say, the input bytes.

I'm renaming it to `digest`, matching the call that produces it. The declaration, the assignment inside the try, the capacity expression and the for-each all change together. The exception handling, the masking and the hex output stay as they are. Nothing outside the method changes. Existing tests of known MD5 values should pass unchanged, including inputs whose hash contains bytes of 0x80 or above, which the mask handles.